Presenters pull the same coroutine scope helpers and the same "observe on UI" Rx helper from several different packages. The offers, profile and login screens each import their own copy. Call sites also get the default and main dispatchers through method-call syntax on DispatcherProvider. I want every presenter to use one shared home for these helpers and to read the dispatchers through the provider's property-style access. Screens should keep behaving exactly as before. This matters because scattered copies drift apart, confuse new code, and block removing the old helper packages.

Today OffersPresenter imports launchScope and runScope from app.platform.kit.coroutines.scope and observeOnUiFlowable from app.platform.product.main.util.rx. ProfilePresenter gets the same scope helpers from app.shared.common.extensions.coroutines and an observeOnUi from app.shared.main.core.extensions.rx. CalvatorLoginPresenter uses app.common.android.coroutines.scope. Every launch reads dispatchers.defaultDispatcher() for the outer scope. Every hop to the interactors or repositories goes through runScope, withContext or flowOn with dispatchers.mainDispatcher(). The logic is identical everywhere; only where the helpers come from and how the dispatchers are reached differ.

The root issue is duplication. Several packages each carry their own launchScope/runScope pair, and nothing keeps them in sync. I plan to point every presenter at a single app.util.coroutines location. I will take the Rx helper from app.order.tracking, where ProfilePresenter can alias observeOnUiFlowable back to observeOnUi so its call sites keep their name. At the same time the call sites move to property access on DispatcherProvider. The provider probably needs to expose defaultDispatcher and mainDispatcher as properties, and I still need to check its declaration and every implementation, including test fakes.

I considered leaving the old packages in place as thin forwarders, or keeping function-style accessors next to new properties. Both keep two spellings alive indefinitely, which is the problem I am trying to end. A clean switch of the imports and accessors is mechanical, the compiler will flag anything I miss, and it leaves the old helper packages free to be deleted once no one imports them.

Behaviour has to stay put, so I need to confirm that the shared launchScope and runScope behave like the copies being replaced. That means the same lifecycle binding, the same cancellation and the same exception handling. In OffersPresenter, selectedTag and deselectedTag disable and reset the view, then load listings. They run the tags interactor on main, call loadTags(true) and re-enable the view. loadTags launches its own coroutine, so re-enabling does not wait for tags, and that ordering must survive. toggleFavoriteButton still branches on the runScope result, and a guest rejection still navigates to the login prompt. observeCurrentLocationChanges keeps locationJob and still uses flowOn(main) plus catch. It debounces only when the mapped delay is above zero, so a zero delay reloads on every distinct emission.

The same substitution runs through ProfilePresenter, CalvatorLoginPresenter, AddressPresenterDelegate, PromoPresenterDelegate and probably more presenters. In the login presenter I also replace the unclear x.a.a.e logging call in the catch with timber.log.Timber.e, so errors go through the normal logger. After that I will search for any remaining imports of the old helper packages and any remaining call-style dispatcher accessors.

For tests, presenter tests should build a DispatcherProvider whose properties return test dispatchers. For OffersPresenter they should pin three things. Selecting or deselecting a tag disables, resets and later re-enables the view. A guest-rejected favourite toggle navigates to the login prompt. A location emission triggers reload, with no debounce when the delay is zero. For ProfilePresenter, a test should check that a failed sign-in check shows retry. Every fake implementing DispatcherProvider has to switch to the property form, or the tests will not compile.